The introduction screen has an empty gap at the bottom. Its content sits noticeably higher than it should, above the navigation bar, as if that bar's height were reserved twice. The screen should still clear the status bar at the top, but its bottom should line up with the navigation bar without the extra blank space.

In onCreate, IntroductionActivity calls makeStatusBarTransparent and then pads rl_introduction_root on two sides. The top gets DisplayUtils.getStatusBarHeight and the bottom gets DisplayUtils.checkGetNavigationBarHeight. The comment says the layout-fullscreen flags let content draw under both system bars. But the flags the activity sets probably only push content under the status bar. The window already keeps its content above the navigation bar, so the bottom padding reserves that space a second time and leaves the visible gap.

The fix is to keep the top padding and set the bottom padding to zero. I'll update the comment so it says content draws only under the status bar. I could instead switch the window flags so content really draws under the navigation bar too, but that would touch shared helpers like makeStatusBarTransparent and other screens that rely on them. I'll check makeStatusBarTransparent to confirm it never sets the hide-navigation layout flag. I'll also check this on devices with gesture navigation, where checkGetNavigationBarHeight may return zero and hide the bug. A test should confirm the root's bottom padding is zero and its top padding equals the status bar height.